The helpers that refresh a product tag on a post still refer to the draft record and the single-product detail model by their old packages. The draft entity now lives in its own entity package, and the product data on a tag is the discover item type, SpItem. Because of this, the file no longer compiles against the rest of the app. The tag-refresh and price-update code should work with the current types, so that editing a post can again pull fresh product details into its tags.

Today updateTipLink and updateTipLinkInTips cast tipLink.sourceData, and the old tag's sourceData, to SingleProductDetail. They then pass both to copySingleProductFields. That function copies imgUrl, imgUrls, isDmSp and further fields from the new product into the old one, and touches price fields only when updatePrice is set. The file also imports DraftEntity from the draft package. Elsewhere the draft entity has been moved into the entity package as a Room entity for ugc_draft, and other files are switching their imports to entity.DraftEntity. The product model that tags carry is probably the discover package's SpItem now. So the old imports and casts no longer match what the rest of the app uses.

The fix is narrow. I point the import at entity.DraftEntity, import app.discover.SpItem in place of SingleProductDetail, and change the two casts in each caller plus the signature of copySingleProductFields. I am keeping the copy logic as it is rather than rewriting it. Doing so assumes SpItem still has every property the function assigns, and that each is mutable. I need to check that against SpItem, because a missing or read-only field will only show up as a compile error here. I also need to check the rest of the file to see whether DraftEntity is used with any member that changed in the move.

The casts are unchecked. If a tag's sourceData is not an SpItem, it throws ClassCastException, as it would have before with the old type. So anything that builds LabelLink.sourceData must now produce SpItem. I should confirm that the code which creates tags was switched the same way. A test should refresh a tag from an SpItem, with updatePrice both true and false. It should check that the image and other copied fields reach the old tag, and that the function reports the tag as updated.